On the Following home tab, the gap left under the post list for the floating notification button keeps growing. Every UI state that carries a notification pushes the list's bottom padding up by another 115 dp, so empty space stacks up at the bottom of the list. The gap should stay at one fixed size however many such states arrive. The unfollow confirmation handler in the same fragment also does not compile and needs fixing.

The observer on homePagerViewModel.uiState sets the recycler's bottom padding to its current paddingBottom plus dpToPx(115) whenever uiState.notification is non-null. It reads the padding it set the last time, so each repeated state with a notification adds another 115 dp. The comment there even says so. I capture binding.recycler.paddingBottom once, before I register the observer, and always set the base plus 115 dp. That makes the update idempotent. I considered adding a flag so the padding is applied only once, but a stored base is simpler and still works if the amount changes later. Because the base is captured in the view-setup scope, a recreated view gets a fresh base from the layout. When notification is null the padding is still left as is, and I'm not changing that here. I'll update the comment to describe the new behaviour.

In the unfollow dialog handler, confirmEvents() is followed by a call named P, which is unclear and does not read as a real operator. The intent is clearly to move onto the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). A test should emit two notification states and assert that the bottom padding equals the original plus 115 dp, not plus 230 dp.